Across the fragments, the private helper that builds and shows the progress dialog is named `isAlphanumeric`. That name reads like a string validator that returns a boolean, so call sites such as the version check in AboutFragment mislead readers. Rename it so its purpose is clear, without changing behaviour.

In AboutFragment, the `ly_check_version` branch calls `isAlphanumeric(getString(R.string.get_newest_version))` right before it sends request 7. That helper inflates a LinearLayout-based dialog that cannot be cancelled by touching outside, and it stays up until `dismiss()` is called on the dialog field. The name has nothing to do with what the method does. Other fragments have the same private helper under the same name, including AddClubCurriclumFragment, RevisePhoneFragment, GroupDynamicFragment and ReleaseActivityFragment. It is probably a copied method carrying an unclear name.

I'll rename it to `showProgressDialog` in each fragment and update the call sites. The bodies stay as they are, and so do the dialog field and its dismissal in the response handlers. A shared helper in BaseFragment is tempting, but the implementations differ in root layout and field names, so a pure rename keeps risk low. Comments that mention the old name, like the one in ReleaseActivityFragment, need updating too. Nothing changes at runtime. A build check is enough, and it should show that no references to `isAlphanumeric` remain in these fragments.